Adding a goods item to the cart from the goods detail screen calls EventBus through the unclear one-letter method `d` instead of `post`. The same pattern runs across the app. The calls should use the readable EventBus API, so the code is clear and matches the library's documented method names.

In GoodsDetailPresenter, after an add-to-cart response whose cart code is zero or more, the presenter calls `EventBus.getDefault().d(new AddCartSuccessEvent())` and shows a toast. When it updates the cart count, it calls `d(new IndexEvent(cartGoodsNum))`. The name `d` is unclear on its own. Across the project it sits next to `a`, `c` and `f`, which are used where a register, unregister and sticky post would be expected. So `d` here is probably plain `post`. The fix is to call `post` directly and leave the event objects and the logic around them unchanged. That includes the code check and the stored "CART_NUM" value.

Other call sites need the same rename. Those include `EventBus.a()`, which becomes `getDefault()`, `a`/`c` on register and unregister, and `f`, which becomes `postSticky`. `AddCartSuccessEvent` has to exist as a real class in the shared event package. It needs a look whether subscribers still receive both events. A test should check that a successful add posts `AddCartSuccessEvent`, and that the count update posts an `IndexEvent` carrying the new number.